The access-key dialog in the settings screen calls the popup builder through unclear one-letter methods that probably don't match the popup library's public API. That makes it hard to read and likely to break the build. It should use the library's readable calls and behave exactly as before.

Today `showAccessKeyDialog` builds an `XPopup` through `J(true)`, `H(false)`, `A(...)` and `K()`, and closes it with `popupView.o()`. From the argument shapes I read these as auto-open the soft keyboard, turn off auto-dismiss, build an input-confirm popup titled "访问密钥" with the hint "请输入访问密钥", show it, and dismiss it. The listener here already overrides `onConfirm`. The folder screens and the sheet activity use the same one-letter pattern. So I map each call to its named form: `autoOpenSoftInput`, `autoDismiss`, `asInputConfirm`, `show` and `dismiss`. The arguments stay as they are, including the trailing `0, 18`. I rewrite the other call sites the same way, and `EventBus.q` becomes `post` wherever it appears.

Behaviour must not move. Auto-dismiss stays off, so the dialog remains open after empty or rejected input and the toast shows. `dismiss()` runs only in the branch that navigates to `DevlopActivity`. A manual check should confirm three things. The dialog opens with the keyboard up. Empty input and rejected input each leave the dialog open. Accepted input opens the next screen and closes the dialog.